Several names in the game code say the wrong thing. The static accessor that hands out the shared Texture is called getInstance, though it returns a texture and not a screen instance. The texture field called door actually holds the question-station image, and the two finish-gate layers are told apart only by a trailing "2". Rename these, and similar cases, so that readers are not misled, without changing behaviour.

In GameScreen, the static getInstance() returns the shared texture field. Station, NatureObject, Coins, BonusDoor, Player and Block all get their Texture through it, so the name suggests a singleton GameScreen when it is really a texture accessor. I'll call it getTexture(). In Texture, the door field is loaded from R.drawable.question_station and is only drawn by Station, so it becomes question_station. The comment that explains the mismatch then has nothing left to explain, and I'll reduce it to a note that the image is not scaled.

In GameScreen, finishGate2 comes from magara_2 and is drawn after handler.draw so the player seems to pass between the two layers. finishGateFront says that directly, and the render comment should use the new name. I'm leaving finishGate as it is, because it is the back layer and drawn first.

While I'm doing this I'll fix similar names elsewhere: Block's Point parameter becomes size instead of width, PuzzlePiece's image2 becomes largeImage, MenuButton's name1 becomes state, and getOrginal_X/Y become getOriginalX/Y. Every caller of getInstance and of the MenuButton getters still needs a search and update. These are renames only: draw order, positions and scaling stay the same. The build compiling is the main check, with a quick visual check that stations and the gate layering still render.